The stick-handling code stores its central dead-zone threshold in a field named `sideHeight`. The name suggests a layout dimension, which is misleading. The value is the distance a finger must move from a stick's centre before any movement registers. It is also subtracted from the travel ranges and used when placing the left stick back from a value. Anyone reading or tuning the joystick response has to work out what it really means, and the comments have to say "dead zone of sideHeight" to make up for it. Please give it a name that says what it is, without changing how the sticks behave.

The field `sideHeight` starts at 30. The sizing code then overwrites it with one eighth of the vertical distance between the two stick centres, `Math.abs(h_lS - h_rS) / 8`. After that it is only ever a dead-zone radius. In the left-stick handler it decides whether the X offset from `baseX[0]` counts, both for the rim-clamped point and for an interior touch. In the right-stick handler it gates both X and Y around `baseX[1]` and `baseY[1]`. The tilt path uses it the same way for `tiltX` and `tiltY`.

It also enters the arithmetic. It is subtracted from the separation to form `waveRangeX_sub` and `waveRangeY_sub`, the usable travel. It is taken off or added back when mapping deflection to `RightNum`, `engineNum` and `BackNum`. `updateLeftStickY` uses it to push the stick past the bottom of `max_waveRangeY` when `Leftwheel_state` is 0. Nothing here has anything to do with a side or a height.

The problem is only the name. The nearby comments already describe the value as a dead zone, for example "Only X has a dead zone of sideHeight here" and the worked figure of dead zone 20 for a 160 px separation. So readers must translate every time they see it. I considered leaving the field alone and adding a comment at the declaration. That would still leave dozens of expressions like `vectorX[0] - baseX[0] - sideHeight` reading as geometry rather than a threshold. A separate constant is also wrong, because the value is derived from the screen layout and is not fixed.

Renaming the field to `deadZone` and updating every use keeps the logic byte-for-byte the same. It also lets the comments drop their explanatory "of sideHeight" phrasing, so they read "Only X has a deadZone here", "Both axes have a deadZone here", and "0 goes deadZone past the bottom of the range".

The field is private, so references probably live only in this class. I still want to search the project for the old name in case reflection or a string lookup touches it. I also need to check that no local variable or parameter named `deadZone` already exists in any of these methods. If one did, it would shadow the field and quietly change the meaning of a comparison. The rename has to be complete across the sizing code, both stick handlers, the tilt mapping and `updateLeftStickY`. One missed site would fail to compile rather than misbehave, which at least makes gaps obvious.

Every comparison keeps its exact operator. Some checks are strict `>` and others are `>=`, for example the `RightNum` branches use `>=` while the vector clamping uses `>`. The initial value of 30 and the divide-by-8 formula stay as they are.

Since behaviour must not move, a test should pin the mapped outputs for known geometry. The comments give one anchor. With a 160 px separation the dead zone is 20 and `waveRangeX_sub` is 140, so a 90 px X offset on the left stick yields `RightNum` of 40. A test should also check that offsets at or just inside the threshold produce zero or snap to the base. It should cover the `Leftwheel_state == 0` placement at `baseY[1] + max_waveRangeY` plus the dead zone. Running these before and after the rename confirms it is purely cosmetic.